The app no longer builds because the startup module list refers to `FortuneModule.module`, and the fortune use-case Koin declarations do not provide that. They are still a loose top-level `appModule` value, and every binding builds its class by calling a constructor directly. That no longer matches how the other modules and the view-model definitions are declared. The fortune use cases need to be exposed the same way as the rest of the DI setup, so the application compiles and starts. Every type the view models ask for must still resolve, as a new instance on each request.

Today this file declares a top-level `val appModule = module { ... }`. It registers the fortune-side use cases (SettingsHolder, LogoutUseCase, IncenseBurningUseCase, DivinationBlockUseCase, ForumBannerStore, SeekSignUseCase, FortuneUseCase, WishUseCase, ArticleDeleteUseCase, ForumNotificationUseCase, LightUpUseCase, FlowerUseCase, TaskBoardUseCase and others) as factories that call constructors directly. The application class already imports `FortuneModule` and lists `FortuneModule.module`, so nothing with that name matches this file. The app model file is also becoming `object AppModule { val module }`, which probably makes a second loose `appModule` value awkward anyway.

I'll wrap the module in `object FortuneModule` and route most bindings through the shared definition objects the view models already use. That means `XFactory.invoke(this, it)` or `factory(definition = X.instance)`, rather than keeping `get()`-based constructor calls. SettingUseCase, PreferencesHolder and LuckyNumberUseCase stay as they are. Everything stays a factory, so the header comment about nothing being shared still holds.

The main risk is the bound type. Koin keys a factory by the lambda's return type, and these definitions are typed like `Function2<Scope, ParametersHolder, Any>`. A bare invoke would therefore register `Any`. That is why I cast explicitly, for example `as DivinationBlockUseCase`, `as ForumBannerStore` and `as FortuneUseCase`. For the uncast entries (SingleUseCaseFactory, ComplexUseCaseFactory, IncenseStickUseCaseProvider, PresentFlowerUseCaseFactory, RepositoryUseCaseFactory) I still need to check that each declares a concrete return type. I also need to check the type parameter of each `.instance` definition. I can't yet confirm that every old type (WishUseCase, ArticleDeleteUseCase, TaskBoardUseCase, SettingsHolder, LogoutUseCase) is still bound. MainViewModelFactory and LaunchViewModelDefinition ask for several of them, so a test should start Koin with the full module list. It should then verify that each of those types resolves, and that two resolutions give distinct instances.